Tapping a tip in the free tips list does nothing. The details screen never opens, whether the tip is free or a hidden VIP one, and a user without enough VIP tips gets the "not enough VIP tips" toast but is not taken to the screen for adding VIP tips. Taps should lead to the right screen again.

In the list's item click handler, each branch builds an Intent, either for ActivityDetails or for the add-premium screen, and fills a Bundle, with id, teams, league, location, isToday and the rest for the details screen or with interstitialCount for the add-premium screen. It attaches the Bundle with putExtras and then stops. No branch ever starts an activity, so every tap is lost. The fix is one startActivity call at the end of each branch with the intent that branch built. That covers the plain tip, the hidden tip the user can afford, the hidden tip the user cannot afford (iAddPremium, before the toast), and the outer else. I am not folding the branches into one shared launch, because the extras differ between them and keeping the change small limits the risk.

Once iAddPremium really launches, ActivityAddPremium receives a bundle with no "dataSource". That screen now has to fall back to an empty list instead of failing on the missing key. A Robolectric test should check that tapping a row starts ActivityDetails with that row's id, teams, league and location. It should also check that the add-premium screen opens with an empty subscription list.